Calling setData on the static banner holder more than once leaves the old indicator dots in place and adds more, and it registers another page-change listener each time, so the dots pile up and page changes get handled several times. Going from several banners to one can also leave the old dots showing, and stopRolling can skip cancelling a timer that is still running. Refreshing the data should replace the dots and page handling cleanly, and stopping should always halt auto-rolling.

Right now initSlideLayout adds one ImageView dot per banner to slideBarLayout and hands adBanner an anonymous ViewPager.OnPageChangeListener. Nothing removes what an earlier call added, and the code's own comment admits that repeated setData calls stack both. The early return for a list of size one or less happens before any cleanup, so a switch from many banners to one keeps the stale dots and listener. I want to clear slideBarLayout at the top of initSlideLayout, before that early return. I also want to keep the listener in a field so the previous one can be passed to removeOnPageChangeListener. With an anonymous object there is no reference to remove it by. Clearing every listener on adBanner is not an option, because other code may have registered listeners of its own.

stopRolling currently decides whether to bail out from mData. That looks wrong once the data can change: if mData now holds a single item but a timer was started for an earlier, longer list, the guard probably returns and the timer keeps firing. Checking whether timer or timerTask is non-null ties the guard to the state that actually needs cancelling. A test should call setData with, say, three banners and then two, and check that slideBarLayout has two children and that one page change updates the dots only once. It should also go from several banners to one and confirm there are no dots, no active listener, and that stopRolling cancels the running timer.